The comment form fragment has fallen out of step with the rest of the app. Its injector setup still uses the old comment module and the old builder calls. It calls a method on the details screen that no longer describes what it returns. It uses the base fragment's old loading-dismiss call. Other fragments are being moved to the shared component builder style, the module set under the api package, and the reworked base-fragment and activity methods. This fragment needs the same update so the project builds and the comment screen behaves as before.

Today `inject` builds `CommentFragmentComponent` with `initialize(appComponent)` and `commentModule(new CommentModule())`. The fragment's presenter, though, is a `PostSearchPresenter`. The sibling fragments are switching to a uniform `setApp`/`setModule` builder with modules from `com.blog.reader.api.di.module`, for example `BlogModule` and `BookingModule`. So the component builder has probably been regenerated with those method names. The module this fragment should supply is `PostSearchModule`, which matches the presenter type. I'll wire that in rather than keep a separate comment module that nothing else follows.

Three call sites rely on renamed members. When the form is shown inside a `DetailsActivity`, the fragment hides a view using `attachPresenter()`. That name is misleading, because the call returns a view whose visibility is toggled. `ItemDetailFragment` now makes that view visible through `getLogo()`, so I'll use the same accessor here to keep the hide and show symmetric. Any other host activity stays untouched, as now. The loading dismissal in both the success path and `showTitle` moves to `dismissLoading2()`, like the alarm fragments. The suffixed name is unclear, but it is what the base fragment probably exposes now.

Nothing about the flow changes otherwise. Saving the username, the application-context toast and the no-match snackbar stay as they are. A test should check that injection supplies a presenter. It should check that opening the form inside `DetailsActivity` makes the logo invisible. It should also check that both the success callback and `showTitle` dismiss the progress indicator.